The notification-tap test only covers a cold start. It builds a push model by hand, calls the click service directly under a bare Application, and checks the intents that get started. It never exercises the case people hit most often: the app is already running, several pushes have arrived, and the person taps the newest one. We need coverage showing that the tap opens the message tab inside the main screen that is already running (no second copy) and then opens that push's own link, not the link of an earlier push.

Right now the test runs under `@Config(application = Application.class)`, so none of the real app setup happens. It creates a `PushMessageModel` with type 10 and a `nearmcht://view-trade-list` link, wraps it in an intent under `NotificationClickService.ARG_PUSH_MODEL`, and calls `onHandleIntent`. Then it checks three things: the link intent started, the `MainActivity` intent with tab `nearmcht://view-message-module` and type 10, and that nothing else started. That covers only the tap service's own logic. It never involves a real notification, a running main screen, or more than one push. A mistake such as the pending intents of two notifications sharing one request code would go unnoticed, because then the newest notification would carry an older push's extras.

I want the test to follow the path a real tap takes. I'll drop the bare-Application config so the real application and `BackendRule` run. I'll log in as the merchant and set up `MainActivity` with a controller. Before going on, I'll wait for the bottom bar to show its 4 tabs, since that proves the main screen is fully loaded. Next, a `PushMessageHandler` with `PushType.PUSH_SDK_CYRABEX` handles two JSON pushes with different msgids, titles and links. After each one I wait until `NotificationManager` reports that many notifications.

I'll pick the notification titled "Coupon used" rather than grabbing one by position, because the order of `getAllNotifications` probably isn't guaranteed. I'll take the saved intent from that notification's `contentIntent` and pass it to the click service. That way the link comes from what the handler actually stored, not from a model I made myself. So the assertion on `nearmcht://view-coupon-activity` really checks that each notification keeps its own push. Before the tap I clear the started activities, so anything the handler started on its own doesn't get mixed in.

The "one instance" part needs some care. Robolectric doesn't route an intent to an activity that is already running. So I'll check from the package manager that the launch mode is `LAUNCH_SINGLE_TASK`, which is what makes the system deliver the intent to the running activity. Then I'll pass the message-tab intent to `controller.newIntent` myself. After that, a `MessageFragment` whose view `Shown.isShown` reports as visible proves that `onNewIntent` switched tabs. If the manifest ever dropped singleTask, the launch-mode check would catch it, even though the newIntent call would still pass. I'm no longer asserting the `type` extra or that there are no further starts, because now the real handler and activity are running and may start other things. The test only pins the two starts that matter, in order.

Things here happen asynchronously: the backend calls, the notifications being built, and the fragments being committed. So I'll add a `waitFor` helper. It idles the main looper in 50 ms steps and sleeps briefly between checks, with a 10 second limit. It returns the condition's final value, so a failing assertion is still readable. Each push's `send_server_ts` is the current time, which probably keeps the handler from dropping it as stale. That is worth checking against the handler.

No production file changes here. This only works if `BackendRule`, `UserRoutes.MERCHANT_PASSWORD`, `Shown`, and the `llBottomLayout` field are reachable from the test. I'll need to confirm they exist and are visible from this package. The test should pin down: the newest notification's link wins, the message-tab intent targets `MainActivity` with the message-module tab, the activity is singleTask, and the message fragment actually ends up visible.